When a user taps a recreation facility, nothing happens. The navigation dispatcher in NavigationLauncher skips kind 5 (recreation facility detail) because the facility navigation module was left out of the build. Now that the module builds again, tapping a facility should open its detail screen.

Right now NavigationLauncher's switch on kind has a case 5 that only breaks. The cast of the argument to a String id, the cast of the handler to a NavBackStackEntry, and the call to FacilityNavigation.navigateToDetail are all commented out. The import of edu.torneto.buildings.recreation.FacilityNavigation is commented out too, and the note in case 5 says this is because that class was out of the build. So any navigation request for a recreation facility silently does nothing. The recreation module is being brought back into the build, so I can restore the import and the call as they were written. The other cases follow the same cast-then-delegate pattern, and matching it keeps the dispatcher consistent.

I still need to confirm that the module dependency is actually wired into this module's build, and that navigateToDetail still accepts a NavController, a String and a NavBackStackEntry. If the argument is not a String, the cast throws, the same as in the other cases. A test should fire kind 5 with a facility id and check that the controller navigates to the facility detail route.